The picture and video item presenters are written against the playback-oriented `PlayerControl` interface and its `PlayState`. That interface is really about tracking when items appear and disappear, and the exposure-tracking interface already models exactly that. The presenters should be moved onto the exposure-tracking contract, using its exposure state type, so there is one interface for appearance tracking.

Today `PicturePresenter` imports `PlayerControl` and overrides `updateState` and `getState2` with `PlayerControl.PlayState`, forwarding both to `videoPresenter`. `VideoItemPresenter` and the `ItemPresenter` interface depend on the same type. I'm moving the whole switchmap hierarchy onto `ExposureTracker`. That interface has an `ExposureState` enum (NON, APPEAR, APPEARTOTAL, DISAPPEAR, DISAPPEARTOTAL) and an `ExposureDispatcher` that ignores a repeated action.

Renaming every `PlayerControl` reference would touch many call sites. Instead I import `ExposureTracker as PlayerControl` and change only the state type to `ExposureState`. This keeps the bodies intact and keeps the edit small.

For this to compile, `ExposureTracker`'s `getState` has to become `getState2`, matching what the presenters already override. The dispatcher comment and its check must use `getState2` too. `setState` gets a default that calls `ExposureDispatcher.dispatch`, so implementers don't need to supply one. The card adapter's `getState` override also needs renaming.

A test should pin down that dispatching the same state twice fires one callback. It should also check that `getState2` still returns the previous state inside the callback.